The presenters and use cases still call the account repository by its old method and property names, so they no longer line up with the repository's current interface. SplashPresenter's analytics opt-in/opt-out, its completion step and its routing need updating to the current names. Behaviour stays unchanged.

SplashPresenter reaches the user repository in three places. optIn and optOut record the analytics choice through setAnalyticsCollection, completeOptIn marks the prompt seen through setAnalyticsOptInSeen(true), and the routing check uses isSetupSeen to choose between onboarding and main. The repository now offers these as setAllowAnalyticsCollection, markAnalyticsOptinSeen and isSeenOnboarding, so I rename each call to match. I keep the arguments, the order of steps and the branches the same: a logged-out user still sees the opt-in, a logged-in user who has not seen onboarding opens it, and everyone else goes to main.

The same interface change touches other callers too. Delete-account, login, the whitelist check, rate prompt, the analytics tracker and MyWeber move to the new names, and some property reads become getter calls. I rename rather than add compatibility aliases to keep one surface. Callers beyond the visible files still need checking so the build succeeds. Tests should confirm that optIn and optOut pass true and false respectively, that the seen flag is set before navigation, and that routing follows the login and onboarding state.